The purchase card builders take the order id, header key and product as nullable, even though a card makes no sense without them. The card models use vague names like `date` and `orderProduct`. Callers should have to supply real values, and each card's fields should say what they hold, such as the refund date or the estimated delivery date. That makes the builders and the cards easier to read and harder to misuse.

Today `DefaultRefundedCardBuilder.build` accepts `orderId`, `orderHeaderKey` and `orderProduct` as nullable and passes them straight into `RefundedOrderPurchaseCard` under the generic names `orderProduct` and `date`. The builder already throws `NonCreatableOrderPurchaseCard` when the RefundComplete date is missing. Nullable identifiers only push the null question onto the card and the screens that read it. I am making the three parameters non-null on the `OrderPurchaseCardBuilder` interface. Every implementation then has to follow: the refunded, reshipped and ready-to-collect builders at least. The card constructors move to `product` and role-specific date names, here `refundDate`. The helper's long error-message function becomes `buildNonCreatableErrorMessage`. The throw on a missing RefundComplete date and its message argument stay as they are.

Callers that currently pass nullable values will probably need to resolve or filter nulls before building a card. That path still needs a look, and so do all other uses of the renamed card properties. Tests should pin two things: a refunded line with a RefundComplete date produces a card whose `refundDate` and `product` match the inputs, and a line without that date still throws `NonCreatableOrderPurchaseCard`.